The TomCuaCa bot handler has three small faults. First, outgoing game packets are encoded with the platform's default charset, so any non-ASCII text in the JSON, such as Vietnamese player names, can reach the server garbled depending on the host JVM. Second, the finish log records a `tableId` value that may not match the table the bot is actually seated at. Third, `randomBet` misbehaves when asked to spread a zero or negative total. I want packets encoded consistently and log entries showing the bot's real table. I also want a zero-count bet request to yield all-zero doors, as the documentation implies.

The two places in TomCuaCaHandler that build a GameTransportPacket both fill `gamedata` with a plain `toString().getBytes()`. That call uses the JVM default charset, so the byte stream changes from host to host. I'll switch both to `getBytes("UTF-8")`. The checked exception that can throw falls inside the existing try/catch that calls `BotImpl.exception`, so no signature changes. The sibling handlers (Pokdeng, GoldenShanPlus) get the same treatment, which keeps the bots uniform. A test should send a JSON payload containing a non-ASCII name and check that the bytes decode back correctly as UTF-8.

In processFinish, the LogBotTomCuaCa entry takes `tableId`. I'm not confident that field stays in step with the table the bot currently sits at. `botImpl.getTable().getId()` is the same source the packet's `tableid` already uses, so I'll log from there. The log then agrees with what was sent. Pokdeng and GoldenShanPlus need the identical change to their log constructors.

`randomBet(num, sumCount)` first hands each door 1 while decrementing `sum`, then shares out the remainder. Its documentation covers sumCount smaller than num, for example (3, 2) giving [1, 1, 0], but not the case with nothing to give. I'll add an early return of the zero-filled array when `sum <= 0`, and extend the doc with (3, 0) giving [0, 0, 0]. Without the guard, the first loop would still hand out a unit before checking anything, whatever the rest of the loop does. Returning before it runs is the simplest fix and doesn't change the positive path. A test should pin (3, 0) and a negative count to all zeros, and keep (3, 2) at [1, 1, 0]. For (3, 10), it should check the total is 10 with every door at least 1.